The checkout price type bottom sheet presenter no longer fits the checkout code around it. The shared price types stream, the base presenter's view binding, the view's insufficient-tickets message and the row view model have all moved on, and the root price type presenter now reads the same stream differently. The bottom sheet should work as before: load the current price types, render the rows, warn when too few tickets are assigned, and publish changes. A user's applied choice must also be marked as their own, so the root screen does not re-open the sheet over it.

Today the presenter reads `checkoutInteractor.priceTypes` and keeps `it.priceTypes` as-is. It binds with a view-plus-data `onNext`, calls `getView()` for the insufficient-tickets message using a `needed` argument, publishes `PriceTypes` with `isChanged = true`, and builds row models with `isAddButtonEnabled` and `isMinusButtonEnabled`. The root presenter now treats the list as something to narrow with `filterIsInstance<PurchaseProduct.PriceType>()`. It checks `setExplicitlyByUser` to record the user's last pick before emitting, so that pick never re-opens the sheet. So this presenter has to narrow the list the same way and publish the user flag under that name. If it doesn't, the root screen may not recognise the user's own selection.

I'll follow the root presenter's pattern rather than cast or keep a separate list type. The `initialPriceTypes` snapshot (taken once with `take(1)`) is then compared with `!=` against a list of the same element type, and `getTotalQuantity` now accepts a plain `List`. The rest is mechanical. `onNext` calls `hideMessage()` and `setData(data)` on the view as receiver. `onError` takes a single argument. The message goes through `view?.get()` with `limitCount`. Row models use `enableAddButton` and `enableSubtractButton`, with the same conditions as before. Other callers of these renamed APIs probably need the same treatment and still need a look.

Edge cases: when total is below `selectedQuantity` it shows the message with the shortfall (4 selected, 3 assigned gives 1) and emits nothing. A total above the selection is not checked here. An unchanged list emits nothing. Tests should pin down those three outcomes, that an applied change carries `setExplicitlyByUser = true`, and that add is enabled only while total < selected and subtract only when quantity > 0.